The class comment on RewardedAdListener names a callback "c" that doesn't exist. The failure callback's parameter is named only "i". Both make it harder to see that the track downloads whether the ad fails to load or finishes. The comment and parameter should say what they mean.

The listener's class doc says "c" and onRewardedVideoCompleted both call downloadAndPlay. "c" is unclear: the callback that dismisses owner.adDialog and the dialog before downloading is onRewardedVideoAdFailedToLoad. Its int argument is just "i", and it is an error code. A reader going from the doc to the methods can't link the two paths. I'll name the real callback in the comment, keeping the point that the track is fetched on either path, and rename the parameter to errorCode. Other classes in this project are getting the same treatment, such as a tab callback comment now referring to tab.getPosition().

This changes names only. The parameter is a local inside an override, so no caller depends on it, and the signature still matches RewardedVideoAdListener. The method body doesn't seem to read the value, but that's worth a quick check. Behaviour stays the same, so there's nothing new to test. Building is enough, and a test that both callbacks reach downloadAndPlay would still hold.